Several shop and offer tests each build their own seeded review by hand in the stub server's review table, and the copies have drifted: some omit the user, the item rating or the information text that the rating screen actually posts. The seeded reviews should be built one consistent way, matching what the rating screen sends.

Today OldShopDetailTest assembles a fastjson JSONObject inline for its seeded review of offer 704 at shop 502. It sets id, activityId, serviceId, shopId, name, starLevel, content and createAt, then puts it into the "shops_reviews" table. OfferReviewsTest has its own private review helper that also sets userId, itemStarLevel and information. OffersTest writes a third inline copy with no shopId at all. The reviews these tests seed differ in shape for no good reason, and any screen reading itemStarLevel or information would see them missing in some tests. I'd rather put one public static review builder on ShopScreens, taking offer, shop, user, name, stars and content, than keep promoting OfferReviewsTest's private copy.

For this test the call passes a null userId because no particular buyer matters. OffersTest passes null for both shop and user. Those nulls probably just come out as absent or null fields, so the reading code still needs a look. The fastjson import goes away from each test. The existing assertions on the shop detail screen should still pass with the fuller review record, which is what a rerun pins down.